The feedback refresh action still declares its state, page and error holders as Compose's `MutableState`. The rest of the code it works with is moving to the project's own state holder, `g2.b1_2`. The mismatch means this class no longer lines up with the callers that build it or with the refresh routine it calls. I want the action to accept and store the same state holder type that the surrounding feedback and keyboard code now uses. The feedback page can then build and fire refreshes again without type errors, and its behaviour stays exactly as it is.

Today `FeedbackRefreshAction` keeps three `MutableState` fields: `state`, `page` and `error`. It also keeps a `CoroutineScope` and a `FeedbackClient`. When invoked, it calls `FeedbackScreens.refresh(scope, state, repo, page, error)`. Both switch branches make the identical call, so `kind` changes nothing. Other classes in the same area, such as `LoadTask`, `ActionTask` and `MultiModeAction`, now take and hold `g2.b1_2` instead of `MutableState`. The holders the feedback screen passes in are probably of that type now, and `FeedbackScreens.refresh` probably expects it as well. I still need to check that signature before relying on it. Either way, this class is the odd one out.

The fix is a type swap only. I import `g2.b1_2` and retype the three fields, the three matching constructor parameters, and the locals in both branches of invoke. I could wrap or adapt between the two types instead. That would add conversion code for no gain, since the neighbouring classes simply adopted the new type. The name `b1_2` is unclear, but it is the one the sibling files use. I keep the constructor order (kind, state, page, error, scope, client) and the refresh argument order (scope, state, repo, page, error) as they are, because the doc comment warns they differ.

The signature string passed to the `cd.i_2` super constructor still names `androidx/compose/runtime/MutableState`. It is only descriptive metadata, so I leave it alone for now, but it deserves a later look. Any remaining callers that construct this action with the old type also have to change. A test should build the action with known holders, invoke it for kind 0 and for another kind, and check that refresh receives state, repo, page and error in the right positions.